The best-fit ordering of utility helpers gives inconsistent results when two helpers both lack available capacity. Each then claims to rank after the other, which breaks the comparison contract and can upset sorting. Two capacity-less helpers should compare as equal, and they should still come last.

The comparison in BestFitUtilityHelperImpl first checks whether the other helper, o, has no available LD or LID capacity, and if so sets diff to 1.0f without looking at this helper. When both helpers lack capacity, compare(a, b) and compare(b, a) both return a positive result. That breaks antisymmetry, and a sort that relies on a consistent comparator can then misbehave or throw. The fix is to check this helper inside that first branch. If both are without capacity, diff becomes 0.0f; if only o is, it stays 1.0f. The later branches (this empty gives -1.0f, otherwise the difference of summed capacities) already behave correctly and stay as they are.

I keep the existing branch structure rather than reordering it, so the "empty helpers last" rule still reads the same. A test should build two helpers where each has LD or LID capacity at or below zero. It should assert that comparing them either way gives zero, that an empty helper still sorts after a helper with capacity, and that a sort of a mixed list finishes with the empty helpers at the end.